The activity sign-up form screen no longer fits the view model's create-activity result, which is now a property rather than a method call. Its value can be null and a success can carry no data. The screen must still show "报名成功", open the sign-up info screen and close the form, without crashing.

Right now the screen observes `viewModel.isCreateActivity()`. Its `when` covers only `XCXResult.Success` and `XCXResult.Error`, and it reads `it.data.id` directly, falling back to 0 only when the id itself is missing. The view model's result is changing shape. It becomes a property, its emitted value is nullable, and the success payload is nullable too. The current call and the non-null dereference no longer match that.

I will observe the property directly. I will use a safe call on `data` so that a success with no payload still uses the existing fallback of 0, then opens `ActivitySignInfoActivity` and closes the form. I will add an explicit `null` branch that does nothing. That keeps the `when` exhaustive and means an empty or reset value triggers no toast and no navigation. I prefer this to filtering nulls in the view model, because the view model's intent for null probably includes a cleared state. Any other callers of `isCreateActivity()` still need a look. Tests should cover three cases: a null emission has no effect, a success with null data navigates with id 0, and an error toasts its message.